When the app looks up or adds a contact on the server, it sends phone numbers, the login and the password hash in the URL exactly as they are. A number like "+79161234567" reaches the server with its plus turned into a space. Other characters in these fields can also be misread or can break the query string. These values must reach the server intact, so lookups and new contacts use the right number and credentials.

MobileApi builds the query_contact and add_contact URLs by joining raw strings together: phone, login and password_hash go straight into the query. In a query string a "+" is read as a space, which is why the add-contact form probably shows " 79161234567" instead of "+79161234567". The password hash comes out of the XOR encoding and can hold characters like "&", "=", "+" or "%". Any of those would corrupt the parameters. The fix is to percent-encode every user-supplied value with Uri.encode. It is already available on Android and encodes "+" as %2B, where URLEncoder would turn a space into "+". I leave the lang value and the empty last_call_time as they are, since they come from resources or are fixed text.

UrlAddContact builds the same kind of URL, so phone, fullname, my_phone, login and password_hash need the same encoding there. The tests now have to expect %2B in the phone parameter. They also have to URL-decode the hash before XOR-decoding it, and check that the form shows "+79161234567". The settings connection check probably builds a URL of its own, so it still needs a look. A test should confirm that a password containing a space is rejected and not silently changed.